The ticket acquire buttons in the roulette list screen are set up with bare numbers, 1 for the cash ticket and 2 for the rv ticket. The button view compares against the same literals everywhere. Callers should pick the ticket type by a readable name shared with the view, so the two sides cannot drift apart and call sites say what they mean.

Right now `RouletteListActivity` calls `initialize` on `avtCpRlaButtonCashTicketAcquire` with 1 and on `avtCpRlaButtonCashTicketRvAcquire` with 2. Inside `TicketAcquireButtonView`, `acquirType == 1` picks the cash-ticket icon, period, limit count, subtitle, condition sync and age-verify position. Any other value picks the rv-ticket variants. The landing launch runs only for 1 or 2. Nothing ties the caller's literals to the view's meaning except a comment. I'm replacing the literals with named constants on `TicketAcquireButtonView`, `TYPE_CASH_TICKET` and `TYPE_RV_TICKET`, used in both places. Keeping them on the view means it owns the meaning. An enum would be stronger, but it would change the `initialize` signature and the `acquirType` logging string, which prints the number.

The constants must keep the values 1 and 2. Otherwise behaviour and the "Ticket_$acquirType" log text change. The non-cash fallback for unknown values stays as it is. A test should check that each button still resolves its own period, limit count and landing activity. Other callers of `initialize` probably pass literals too and still need a look.